Screens that only care whether someone is signed in, such as the services list that ChannelBridge builds, currently have to watch the raw connected user id. They need a signed-in/signed-out signal from SignedRequestSigner that follows the connected uid, so their lists update on sign-in and sign-out.

SignedRequestSigner already exposes connectedUidFlow, a StateFlow<String?> backed by connectedUidKey. The services list in ChannelBridge only needs a boolean, and probably only changes between signed in and signed out. Making each consumer map the id to a flag repeats the same null check in several places. The new app.storage.Navigator wraps a StateFlow<String?> and emits whether the value is non-null. I will expose one instance as a @JvmField named navigator so the Java callers can read it as a field. It is built from connectedUidFlow, so it follows the same source and needs no persisted state of its own.

A Navigator is a plain mapped Flow, not a StateFlow. Collectors therefore get the current flag when they collect, but it has no value property. The FlowAdapter branch reads connectedUidFlow.value again when the flag is true, so it can pass the token to ServicesBridge.entries. ChannelBridge still needs to be wired to use this. A test should check that the flag is false for a null uid, true after a uid is set, and false again after sign-out.